The activity result handler no longer builds because its error logging points at a logger package and method that the project does not provide under those names. It should compile again and keep logging failed deletes, with the "Something Went Wrong" toast, so those failures stay visible.

Both delete paths in ActivityResultHandler wrap a getContentResolver().delete call in a try block. The first path covers imageList and the second covers the video check. In each catch, the handler calls ErrorLogger.log with the exception, a tag string, the exception again, and "MTAG", then shows the toast and returns. The import points at log.ErrorLogger. Another activity imports the logger from logging.ErrorLogger instead of app.logging.ErrorLogger, so the shared logger probably lives in the logging package now and exposes logError rather than log. That mismatch is what stops this file from compiling.

I am only fixing the import and the two calls. I keep the argument order, including the repeated exception. I keep the "isDelete : " and "isDelete 2: " labels so log output stays recognisable. The toast and early return also stay as they are, so the behaviour after a failed delete does not change. I still need to check that logError accepts these four arguments in this order. A test should confirm the project compiles, and that a delete that throws still logs, toasts and returns without going on to remove the item.